The folder course contents screen is an empty activity, so opening a course's contents shows nothing. It should show the course in tabs: recorded videos, live, doubts, test series, chapters, audio and subjects. Each tab needs the course's data so learners can browse it.

CourseViewModel already lists a course's records by course, subject, topic and concept through BackendClient.list with Filters.of. It has no way to fetch a course's chapters or its subjects on their own. The new tabbed contents screen needs both: the chapters tab and the subjects tab each list rows for one course. I'm adding getChapters, which queries "chapters" by courseId and returns ChapterData, and getSubjects, which queries "subjects" by courseId and returns ContentModel. Both follow the existing pattern with offset and limit of 0, so the fragment can bind results straight into an adapter. I'm not caching them in LiveData, because the caller only needs a single callback.

AudioViewModel gets a matching per-course audio-list query for the audio tab. The tab activity passes "courseid" to the fragments. A test should check that the tabs appear and that each fragment receives the course id. Rows from the chapter and subject lists should open the right screen with the right ids, which probably still needs coverage.